The home screen, chapter list and apps list should each show their rows in a vertical list; today their layout manager is not set up from the screen. Also, the home menu's apps entry does nothing, so users cannot reach the list of other apps.

In `MainActivity`, the recycler view's layout manager is created as `new LinearLayoutManager(1)`. `LinearLayoutManager` is probably meant to be built from a `Context`. A bare int does not fit that, so it may not compile or lay out the book list. `ChaptersActivity` and `AppsActivity` repeat the same call, so I fix all three by passing the activity itself. That gives the default vertical orientation, which suits a simple list of rows.

Separately, `onOptionsItemSelected` handles the share item but lets `R.id.mainmenu_apps` fall through to `super`, so tapping it does nothing. I add a branch that starts `AppsActivity` with an explicit intent. It still returns `super.onOptionsItemSelected`, like the other branches. A test should check that the home list shows the four book titles, that the apps menu item launches `AppsActivity`, and that the chapter and apps lists render rows that can be tapped.